The delete confirmation dialog is built with a bare number, 3, as its dialog type, so nobody reading the click listener can tell what kind of dialog it shows. It should say outright that this is a warning-style dialog, with no change to how it looks or behaves.

In DeleteClickListener.onClick, a SweetAlertDialog is constructed with adapter.context and the literal 3, then given title, content, cancel and confirm texts from string resources. The comment there notes that the click only shows the dialog and that any action is left to DeleteConfirmListener. The literal 3 is the problem: its meaning depends on the dialog library's internal numbering. Anyone reviewing the code has to look that up, and a slip to another number would still compile without complaint.

I plan to pass SweetAlertDialog.WARNING_TYPE, the library's own named constant, rather than defining a local constant that copies the value. I still need to confirm that WARNING_TYPE equals 3 in the library version this project uses, so that the dialog's look stays exactly the same. Nothing else needs to change: the string resources and the chained setters remain as they are. A test could check that clicking builds a dialog of warning type with the confirm_delete title, but a visual check is probably enough.